Several activities, the flea-market release screen among them, decide whether to ask for runtime permissions (contacts, camera, storage, phone) by comparing the SDK version to a bare number, 23. That number says nothing about the Android release it means, so readers have to look it up. The checks should state the version by name, and runtime behaviour must stay exactly the same.

In getContacts, openCamera and openAlbum, the runtime permission check for READ_CONTACTS, CAMERA and READ_EXTERNAL_STORAGE only runs when Build.VERSION.SDK_INT >= 23. The same literal gates the CALL_PHONE checks in the flea-market and rental item screens, the image and camera checks in BBSPublishActivity, and the contacts, camera and album checks in RentalinfoReleaseActivity. API 23 is Marshmallow, the first release with runtime permissions. I'll write Build.VERSION_CODES.M, which is the constant 23, so the comparison and both branches behave as before. The other option the code points to is ContextCompat.checkSelfPermission alone, since the compat library already handles older versions. That would reshape the control flow, and this task is only about readability, so I'm leaving it alone.

I'll make the same swap in every activity that has the check, so no bare 23 is left. There is no edge case: the operator stays >=, and the permission-request bodies stay the same. In RentalinfoReleaseActivity, requestPermissions gets an empty array, which I'm not touching here but should look at later. A test would only need to confirm that behaviour is unchanged on API 22 and on API 23.